The filled button's label is drawn in OnSurface, which is wrong on a Primary container where the icon already uses OnPrimary. The enabled label should match OnPrimary. The disabled label should stay OnSurface and no longer change whenever labelColor is changed.

In ButtonTokens the static block sets containerColor to Primary and iconColor to OnPrimary. It sets labelColor to OnSurface and then assigns disabledLabelColor = labelColor. So the enabled label uses a surface-role color on a primary container. The class comment describes this aliasing: both end up OnSurface, and editing labelColor edits disabledLabelColor. If I only correct labelColor to OnPrimary, the disabled label silently becomes OnPrimary too, which is not what the disabled state wants.

I can't fix this by changing only one value. I need to break the coupling. I'll give disabledLabelColor its own value of OnSurface and set labelColor to OnPrimary. I'll also rewrite the doc comment so it no longer describes the copy. disabledIconColor stays OnSurfaceVariant, and the other tokens are untouched. Anything that read labelColor and expected OnSurface probably needs a look. A test should check that labelColor is OnPrimary and disabledLabelColor is OnSurface.